On the forgot-password screen, the verification-code countdown timer keeps running after the 60-second window ends. Also, coming back from the email confirmation screen with success does not close the activity. The timer should stop once the countdown is over, and a successful email confirmation should finish the screen.

In the code-sending flow, a `Timer` is scheduled with a `TimerTask`. Each run of the task checks whether `System.currentTimeMillis() - codeSentTime` exceeds `60 * 1000`. Once it does, the task sends message 0 to the handler, but nothing stops the timer. So the task keeps firing and sending message 0 for as long as the timer lives. The fix is to cancel the timer from inside the task right after the expiry message is sent. For that the local `timer` must be `final`, so the anonymous class can capture it. Keeping the cancel inside the expiry branch means the timer only stops when the countdown is really done. Any cancellation when the activity is destroyed probably still needs a look.

In `onActivityResult`, the email branch compares `requestCode` against both `REQUEST_EMAIL_CONFIRM` and `RESULT_OK`. That is almost always false, which is why the screen never closes. The second comparison should use `resultCode`. A test should check that a successful email-confirm result finishes the activity, that a cancelled result does not, and that no further expiry messages arrive after the first one.